The run method of FetchPageTask copies its activity and handler fields into local variables first, and the same redundant aliasing of fields appears in many small Runnable and click-listener classes. This noise makes the code harder to read. It should refer to the fields directly, and behaviour must not change.

Right now run() starts by copying this.activity and this.handler into the locals vestActivity and handler. The local named handler shadows the field of the same name. The method then uses those locals for the URL built from commentsLabel, for storing extraHtml, and for posting a new CommentCounter. Neither the fields nor the locals are reassigned anywhere in the method. So the aliases add nothing except a second name for the same object. I'll drop them and use activity and handler directly, which removes the shadowing as well.

Behaviour stays identical. The null-inputStream path, the catches, and posting CommentCounter even after a failed read all stay as they are. The same cleanup applies across the sibling classes (CommentCounter, the click listeners, FeedFetcher, CategoryLoader, FeedParser and the others), so they read consistently. This is purely a readability change, so the existing tests only need to still pass. At most, one test could confirm that extraHtml is set and that CommentCounter is posted.